On Linux the RtMidi class loads no native library in its static initializer. Only Windows and macOS load one, so the native methods stay unbound and RtMidi4J fails when used there. Linux users need it to load and bind the RtMidi4J native library the same way macOS does.

Right now the static block of RtMidi loads "libRtMidi4J_Native" when CrossUtils.isWindows() is true and "RtMidi4J_Native" when CrossUtils.isMacOS() is true. Any other OS gets nothing, and the comment even admits the natives "must be bound some other way", which in practice probably means they never are. The name "RtMidi4J_Native" goes through System.loadLibrary, which maps it to libRtMidi4J_Native.dylib on macOS and libRtMidi4J_Native.so on Linux, so the same call serves both. I'll make the second branch the plain complement of the Windows check. That also stops depending on isMacOS, which the CrossUtils I'm working with no longer provides.

Edge cases: an OS other than Windows, macOS or Linux now tries the load too and gets an UnsatisfiedLinkError, which is clearer than native methods that silently stay unbound. I'll update the comment to match. The Linux build probably has to produce and package libRtMidi4J_Native.so on java.library.path, which still needs a look. A test should pin down that on Linux, loading the RtMidi class finds the .so and the first native call works.